The citizenship search screen combines its search results with the localization-changed state using RxKotlin's extension-style combineLatest. That form is probably deprecated or on its way out of the library. The screen should keep behaving exactly as now, using the supported combine API.

Today the query stream waits on a 300 ms timer for non-empty queries, then switchMaps into findCitizenshipUseCase. The result is chained with the extension combineLatest against getLocalizationChangedStateUseCase(). That yields an Observable of Pair, which the later map destructures as (countries, _). The problem is only the extension import from io.reactivex.rxkotlin, which I would rather drop in favour of the Observables factory.

Observables.combineLatest with two sources also returns an Observable of Pair, so the destructuring in map and the ordering and grouping logic stay untouched. Wrapping it in let keeps the fluent chain without a temporary variable. Plain Observable.combineLatest with a BiFunction would work too, but it needs an explicit Pair constructor and more noise. The semantics are unchanged: nothing emits until both sources have emitted, and a localization change re-emits the last results. Other uses of the extension elsewhere in the project probably need the same treatment and still need a look. A test should pin down that results appear only once both streams emit, and that a localization emission re-triggers the mapped list.